The IAP offer overlay mixes up screen dimensions. Its full-screen dim and the cursor position it reports to analytics are computed from screenHeight as the width and screenLeft as the height. On non-square screens the dim can miss part of the screen, and the reported centre is wrong. Both should use the real width and height.

In IapOffer, two places treat screenHeight as the horizontal extent and screenLeft as the vertical one. When the offer is dismissed and music restarts, AnalyticsTracker.setCursorPosition gets screenHeight/2 as x and screenLeft/2 as y. While the pack is SHOWING, the dimming quad is drawn from -500,-500 with size screenHeight+1000 by screenLeft+1000. The same swap appears in the debug overlay, measure tool, debug menu and dialog box. They all follow one pattern, so I am changing them together and using screenWidth for x and screenHeight for y.

The +1000 padding on the dim probably covers up the mistake on many devices. That is why I am fixing the argument order rather than just enlarging the margin, which would still leave the code wrong. Other uses of screenLeft in this file still need a look, and I should check what screenLeft actually means on GameManager. For a test, I would use a landscape size and check that the reported cursor is at (width/2, height/2) and that the dim quad spans width+1000 by height+1000.